StringUtils carries two methods that both answer "does this string have non-whitespace content": isNotBlank and hasText. The extra name invites people to wonder whether they differ and spreads the same check under two spellings across the app. Keep a single way to express the check, with every caller's behaviour unchanged.

Right now hasText returns true when the text is non-null and its trim is non-empty. Its own comment says it gives the same result as isNotBlank, which is just the negation of isBlank. Callers are split. The GPS device form uses hasText to decide whether to reveal the model fields and whether to show the phone and emergency call buttons. AlarmAdapter, Card, PaymentTransaction, DeviceInfo's two summary methods and DeviceTrackingFragment use it too. I'm keeping isNotBlank and dropping hasText because isNotBlank pairs with isBlank and fits the rest of the class.

The swap only preserves behaviour if isBlank treats null, empty and whitespace-only strings as blank, the same way hasText's trim check does. I should confirm that in isBlank before relying on the comment. Every hasText call site has to move in the same change, or the build breaks once hasText is gone. A search for remaining references is worth doing.

A test should pin null, "", "   " and "abc" on isNotBlank. It should also check DeviceInfo's summaryLine for the "Inactive, Battery 0%" case with blank fields, and Card's masked number returning "" with no last four digits.